In the future multi-assignable member list, the radio buttons can show the wrong member as selected, for example after rows scroll or are recycled, because a full row bind ignores the current selection. Tapping a row at the wrong moment can also crash. Only the selected member should appear checked, whatever bind path runs.

Right now bindMember sets radioButton.isChecked from data.isChecked, which is the item's own flag. The payload bind goes through bindSelection with selectedMember. So a fresh bind of a recycled holder can show a check that disagrees with selectedMember, or miss one, depending on stale item state. The fix is to have the full bind call the same bindSelection(data, selectedMember) helper, so there is one source of truth. I prefer that over keeping data.isChecked in sync on every item, since that would mean mutating the list on each tap.

The click listener reads adapterPosition at click time. That can be RecyclerView.NO_POSITION while a holder is being removed or while layout is pending, and items[-1] would throw. Returning early in that case is enough. A test should check that rebinding a recycled row matches selectedMember, and that a click on a holder with no position does nothing and does not throw.